When a user picks a photo for the front or back of their ID card and the picture cannot be decoded or saved, the screen still shows a preview and carries on as if nothing went wrong. If anything in that handling throws, the error is only logged. The user gets no feedback and may later submit without a usable image, or with a stale one. When processing the selected picture fails, the user should be told with a centered message ("图片处理失败，请重新选择"), and the preview should only change when the image was actually saved.

Today, in the result handling for the selected ID card image, each side decodes the file with BitmapFactory.decodeFile and sets it on iv_idcard_front or iv_idcard_ground straight away. It then builds savePath, calls BitmapUtils2.saveBitmapPng, ignores what that returns, and assigns frontImagePath or groundImagePath. So a failed save still leaves a preview on screen and a path pointing at a file that may not exist. A null bitmap from an undecodable file goes through the same route. The surrounding catch only prints the stack trace, so a missing intent result or an empty selection fails silently.

My understanding is that saveBitmapPng returns false both when the write fails and when it receives an unusable bitmap. I should confirm that in BitmapUtils2 before relying on it, because it lets one check cover both cases. Checking the bitmap for null separately is the alternative, but it would duplicate what the helper already reports. The fix is to use the helper's result as the gate. On false, I show ToastUtils2.showCenterToast("图片处理失败，请重新选择") and return early. Only after a successful save do I set the image and the path. I also move setImageBitmap below the save so the preview and the stored path stay consistent. The early return sits inside the try, so nothing after it in the method is skipped that matters. It's worth a quick look that no code follows the try/catch that should still run.

In the catch I keep printStackTrace and add the same toast, so thrown failures are also visible to the user. On any failure the path for that side keeps its previous value. I update the comments to say so. The unused savePathJPEG local stays as it is; I'm not touching it here.

A test should pin down a few things. When the save returns false, no toast is missing, the image view is unchanged, and frontImagePath or groundImagePath keeps its earlier value. A successful pick should set both the preview and the path. An empty selection should reach the catch and show the toast.